Each component constructor, Xmlp among them, casts its engine to the SSL configuration base class just to toggle the initializing flag. The cast is noisy and ties every wrapper to that class by name. The flag should be set directly on the engine, with behaviour unchanged.

In the Xmlp constructor, the engine is created as an XmlpEngine. It is cast to SslConfigBase to set initializing to true before the defaults are applied: GUI availability, buildDOM and validate. Once the try/catch for SslException is done, it is cast again to set initializing back to false. The cast exists only to reach that field. The import of SslConfigBase is used for nothing else here, so it goes when the casts do. I still need to check that initializing is accessible through the engine's static type, probably inherited, so that the direct access compiles.

The same pattern repeats in Mx, Ipinfo, Netclock, Tftp, Netcode, Udpport, Mime, Ipdaemon and Mcast, so I apply the same edit to each for consistency. The flag handling stays as it is, including the reset to false after the catch. A test should check that a newly constructed Xmlp leaves initializing false and keeps buildDOM and validate set to true.